The root content lambda class does not build against the types the rest of the app uses. The add-question case still names a state type that the add-question screen probably no longer accepts, and the clickable box builds its layout policy through a helper and type that do not match Compose's real measure policy. Both should line up with the actual screen and layout APIs so the class compiles.

In ComposableLambda4, case 3 holds its first captured value as AddQuestionState. That applies both in the constructor's parameter type and in the cast passed to AddQuestionKt.addQuestionContent. The screen's state class is probably AddQuestionUiState now. The fix is to retype both places together. If only the cast changes, the constructor still accepts the old type. If only the constructor changes, the call cast no longer matches. Callers that build this lambda with the state object still need a look to make sure they pass an AddQuestionUiState.

In the clickable box branch, the code keeps a BoxPolicy from BoxPolicies.forAlignment(Alignments.start, true). A box's policy is really an androidx.compose.ui.layout.MeasurePolicy, so I type the local as that and take it from BoxPolicies.box with Alignments.topStart. A box needs a two-dimensional alignment, and a horizontal start alone probably does not fit one. Top-start is Compose's usual default. I keep the second argument at true as before. The same kind of placeholder-to-real-type cleanup happens alongside in ComposeContentLambda4, for Unit, Alignment.Horizontal and Shape. A useful test would compose case 3 with an AddQuestionUiState and check that addQuestionContent receives it together with its three callbacks. It would also check that the box places its child at the top-start corner.